In the patrol line JSON parsing, the list that holds a line's location relations is named `strong`. This happens both in `parsePatrolLine` and in the parameter of `bindPatrolLine`. The name says nothing about what the list holds, so readers have to trace it back to `KEY_LOCATION_RELS` to understand it. The variable should carry a descriptive name that matches the JSON key and the `setLocationRels` setter. Behavior must stay exactly the same.

In `parsePatrolLine`, a local named `strong` is filled by `parseLocationRels(reader)` when the key equals `KEY_LOCATION_RELS`. It is then passed into `bindPatrolLine`, whose parameter has the same name. There each `PatrolLineLocation` gets `setPatrolLineId(line.getPatrolLineId())`, and the list is stored with `line.setLocationRels(strong)`, but only if it is non-null and non-empty. It is unclear why it was ever called `strong`. Nothing in the surrounding code refers to strength, so the name just makes the reader do extra work.

I'll rename it to `locationRels` in both places. That mirrors the JSON key constant and the setter, so the flow from key to field reads directly. I'm keeping this a pure rename rather than also reshaping `bindPatrolLine`. The existing comment already documents the caveat about ids: if `patrolLineId` is absent, the relations get whatever `getPatrolLineId` returns by default. Changing that logic would be a separate decision. The null-or-empty guard, the per-location id assignment, and the creator and week handling all stay as they are.

`bindPatrolLine` is private and `strong` is a local, so no callers outside this class need to change. The rename touches only the declaration, the assignment, the call, the parameter, the guard, the loop, and the setter call. I'll make sure no stray `strong` remains that would fail to compile. No new test is strictly needed. The existing parsing tests, if any, should still confirm that location relations come back attached to the line with the line's id set.